Parsing some work-card lines crashes with a string index exception in the due-date step instead of returning a result. It seems to happen when a value and a date overlap in the text. Such lines should parse normally, with the description ending where the trailing values and dates begin.

In `due`, I collect every VALUE and DATE match in `rest`, sort them by start, and find the last mark that begins a run. A mark begins a run if it is the first mark, or if the text between the end of the previous mark and its own start contains a letter. That gap is read with `substring(marks[i - 1].range.last + 1, marks[i].range.first)`. The two regexes are matched on their own, so a VALUE match can overlap a DATE match, or sit inside one. When that happens, the previous mark's end plus one is past the next mark's start. The substring start is then greater than its end, and it throws.

I could dedupe or merge overlapping matches first, but that changes which marks exist and needs rules for which match wins. It is simpler to clamp the gap's start with `minOf` against the next start. An overlap then gives an empty gap with no letters, so the two marks stay in the same run, which is the meaning I want. While changing this I map the matches to their ranges, since only the ranges are used. The cut still falls on the start of the run's first mark, and everything after `cut` is unchanged.

A test should use a line where a value and a date overlap, probably a date whose digits also match VALUE. It should check that nothing throws, that the description stops at the run's start, and that a line with letters between marks still splits where it does today.